The web-page callback in MdtUntreatedActivity names its parameters status, url, url1 through url10, even though none of them are URLs. Its sibling callbacks in MdtWebActivity and MdtWebDetailActivity are getting names that say what each value is: patient id, report type and subtype ids and names, remark, patient name, product apply id, patient user id, subdivision and MDT report type. This screen should use the same vocabulary, including in its comment on which arguments get parsed as numbers, so readers can check the argument order against AddMedicalActivity without guessing. Behaviour must stay exactly as it is.

Right now the callback's updatePage takes a status plus eleven strings called url to url10, hops to the UI thread with runOnUiThread, and calls openAddMedical with them in the same order. openAddMedical checks whether status equals "1". If it does not, it calls AddMedicalActivity.startFromReport. If it does, it calls startFromReportForResult with request code 101. Both calls parse url and url8 with Long.parseLong, parse url1, url2, url9, url10 and status with Integer.parseInt, and pass url3 to url7 through as strings. The names tell a reader nothing, and the comment "every argument except url3 to url7" only makes sense if you count positions by hand.

The sibling activities are moving to patientId, reportTypeId, reportSubTypeId, reportType, reportSubType, remark, patientName, productApplyId, patientUserId, subdivision, mdtReportType, with isProfessional last. I am lining this file up with that order for the eleven values after status. The values keep their positions. The two longs become patientId and patientUserId. The integers become reportTypeId, reportSubTypeId, subdivision and mdtReportType. The passthrough strings become reportType through productApplyId. I will reword the comment the same way, because the set of unparsed arguments does not change. Here status stays the first parameter and still feeds the last int slot of startFromReport, the slot the siblings call isProfessional. I am keeping that as it is, since this task only renames things. Whether status is the right value for that slot probably deserves its own look against AddMedicalActivity, not a rename.

I considered pulling the parsing into a helper shared by the three activities. This callback has a status branch and a for-result variant that the others lack, and I don't want to change behaviour or the threading in a naming cleanup. A plain rename inside this file keeps the override signature compatible, because Java does not bind parameter names to the interface. Nothing outside these two methods refers to the old names.

Edge cases stay as they are. status.equals runs before any parsing, so a null status still fails there. Empty or non-numeric values in the numeric slots still throw NumberFormatException on the UI thread. A test should pin down that each incoming position reaches the same AddMedicalActivity argument as before, with the right long, int or string conversion. It should also check that status "1" starts the activity for a result with code 101 and any other status starts it without one.